The event data class from the multievent data package is being renamed from EventDto to EventDTO. Every consumer in the app, including the drawer presenter that reads the current event's PID, has to keep compiling against the new name and behave exactly as it does today.

In DrawerPresenter, the code that fills the PID icon and label imports com.pritelor.multievent.data.EventDto. It fetches the current event through ProductManager, AppInfoProvider, createAppInfo() and getCurrentEvent(), and stores the result in a local typed as EventDto. The class is now named EventDTO, so the import and the local's declared type both stop resolving. This is a naming change only. The fix is to update the import and the type. I'll leave the variable name dto as it is and change no behaviour. I'm not adding a type alias or a deprecated EventDto subclass either. Those would keep two names around for the same type, and the rename is meant to settle on one.

Many other places still use the old name and have to change with this file. They include RegistrationRequest, EventAdapter, DetailCursorAdapter, AttendeeApi, the sort interfaces, DistanceComparator, PrivateEventsFlag and DefaultEventRepository. Any leftover reference probably shows up as a compile failure, so the real test is a clean build of every module. I also need to grep Kotlin and Java sources for EventDto, and I should check any reflection or serialization configuration that refers to the class by name.